The database layer names things after what they used to be, not what they do. In EventsInfoHelper the lookup methods carry a stray "2" suffix (getEventInfoById2, getEventInfoByIdAndUser2). The shared DatabaseManager exposes helpers and methods called checkInHelper, ticketsHelper, countTickets, queryAll, deleteById and similar, none of which match their behaviour. I want all of them renamed to describe what they actually do. Behaviour must stay exactly the same. This matters because the misleading names make the reentrant helper dependencies and the lock ordering hard to follow.

Today EventsInfoHelper looks an event up by id and current user through getEventInfoByIdAndUser2. If that returns null, it falls back to getEventInfoById2 and sets willUpdateUserId. The by-user lookup also reenters DatabaseManager.countTickets, which delegates to ticketsHelper.countCheckedIn. So the name "countTickets" hides that it counts checked-in participants. The "2" suffixes carry no meaning. The log message in the fallback path already says "getEventInfoById()" and "getEventInfoByIdAndUser()", which shows the intended names.

I'm doing a pure rename rather than adding wrapper methods or aliases. Keeping both old and new names would leave the confusion in place. In this file I drop the suffixes and call DatabaseManager.countCheckedIn instead. I also update the comment so it says participantsHelper must already exist. The rest of the code path stays as it is: the query, the order in which it runs before the count, and the fallback logic.

The same rename runs through DatabaseManager and its callers. That covers eventsHelper, participantsHelper, initEventsHelper, initParticipantsHelper, downloadParticipants, countParticipants, queryTicketNames, listEvents, the close methods, and the calls in EventsActivity, EventInfoActivity, ParticipantsActivity and ParticipantsLoadTask. Any other caller of the old helper names still needs a look, or the build breaks. No test should observe a difference. What matters is that the project compiles, and that an event missing for the current user still falls back to the id-only lookup with willUpdateUserId set to true.